Two editor behaviours need fixing and locking down with tests. When a scaled button such as Share is pressed and the system cancels the gesture instead of lifting the finger, the button stays shrunk at 90%. It should return to full size. The smooth tool also has to work on its own copy of the image. It must never touch the bitmap it was given, and the fade from a transparent pixel must stay within that pixel's row instead of spilling into the end of the row above.

In ClickWithScaleUtils the touch listener restores scale only on release or when a later event lands outside the rectangle it snapshotted on ACTION_DOWN. An ACTION_CANCEL at the same coordinates falls through to the ordinary branch, so the view keeps its 90% scale. I am treating cancel like a move-out: it calls OnCustomTouchMoveOut and returns false, which also keeps a cancelled gesture from counting as a click. That is simpler than adding a separate cancel callback. In the existing share test I press, cancel, and assert scaleX is exactly 1 before the real press and release. That also shows a cancelled press leaves the next tap working.

For SmoothView I want a test that pins two properties. It uses a 16×3 red bitmap with one transparent pixel at the start of the middle row. After the progress changes, the neighbour at (1,1) in SmoothView's own bitmap becomes transparent, while the same pixel in the source stays red. That proves the view edits a copy. The corner at (15,0) must also stay red. In a flat pixel array it sits right before (0,1), so a fade that walks the array without respecting row boundaries would wrongly reach it. I move progress from 100 to 99 to force a recompute. Whether a single setting is enough to trigger one still needs a look.

The work probably runs off the main thread, so I wait with AppRule.waitFor rather than asserting at once. The pager adapter's late-reply case gets its own test alongside this one.